The chat settings dialog misbehaves when the device is rotated while it is open. Rotation destroys the dialog, so the host is told about a silent toggle that the user has not confirmed yet. The recreated dialog then forgets that toggle and shows the original value again. A rotation should keep the user's pending choice in the dialog. The host should hear about a change only once, when the dialog is actually closed.

Right now onCreate reads the initial value from the arguments into initialSilent and clones it into silent, so later toggles don't move the baseline. onDestroy compares silent[0] against initialSilent[0] and calls listener.onSilentChanged if they differ. A configuration change also runs onDestroy, so rotating after a toggle fires the callback early. The recreated fragment then starts from the arguments again, the toggle is lost, and closing it afterward may report nothing or a stale value. I could move the reporting to a dismiss or cancel callback. But the class's contract is built around destroy, and sibling dialogs here probably follow the same pattern. So I'll keep destroy as the trigger and skip it when getActivity().isChangingConfigurations() is true.

For the state, I'll save silent in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. initialSilent still comes from the arguments, which survive recreation, so the baseline stays correct. The class comment should say "closed" instead of "destroyed". Because listener is still set in onDestroy, getActivity() should also still be non-null there, though that is worth confirming. A test should open the dialog, toggle, rotate, and assert that no callback fired and the toggle is still shown. It should then dismiss and assert exactly one onSilentChanged with the new value. A second case should toggle twice back to the start value across a rotation and expect no callback at all.